The zap deserializer calls methods and classes with unclear names, such as `json.b().h("type").e()` and `AppState.resolve`, and it probably does not build against the real Gson API. Make it use the proper Gson calls so zap payloads deserialize as before, and keep it readable.

Right now `deserialize` reads the "type" field through single-letter calls on the `JsonElement` and throws the result away. It then parses the element with a fresh `Gson` through a `JsonTreeReader` as `BriraRioDetails`. Finally it casts the result using whatever `AppState.resolve(BriraRioDetails.class)` returns. The letter calls and `AppState` are unclear, and the public equivalents are plain. I'll use `getAsJsonObject().get("type").getAsString()`. For the cast I'll use Gson's `Primitives.wrap`, which returns a non-primitive class unchanged, so the cast target stays `BriraRioDetails`. The `appupdate.AppState` import goes away. I keep the type read even though its value is unused, because it still fails on input that is not an object or has no "type". The requested type is still ignored, as the existing comment says.

A test should deserialize a sample zap JSON and check that it comes back as a `BriraRioDetails`. It should also pin the error when "type" is missing. The listener code that uses these objects is being renamed at the same time, and it still needs a look to confirm it compiles.